The dp conversion helper is called with a function-call style, getCorrectDp(), on every numeric literal in this UI helpers file, such as the margin constants and the float values like 7.5 and 13.5. This is noisy and out of step with the property-style Kotlin extensions we want across the codebase. The dp conversion should read as a property on Int and Float values, and every call site here should use that form. The converted margin values must not change, and nothing else in the file should change. This matters because the other modules are being moved to the same style.

Today this file builds a set of top-level margin constants. Some come from Resource.getDimens with dimension resources, such as dp_0_5, dp_8 and dp_113. The rest call getCorrectDp() from com.tmall.campus.utils.extensions on Int literals (2, 4, 20, 250, and others) and on Float literals (7.5f, 9.5f, 13.5f). The extension is a function that takes no arguments, so it is really a computed value on the number. A Kotlin extension property fits that better and reads more cleanly at the call site. The plan is to move the helper to a property named correctDp and switch this file's import and usages to it.

The extension is defined in another module, the utils extensions package. That module has to provide correctDp for both Int and Float receivers, because this file uses both. I also need to check what it returns. If getCorrectDp returned a particular numeric type, the property must return the same one, so these vals keep their inferred types and callers of margin2 and the others still compile. I could keep getCorrectDp as a deprecated alias instead of renaming it outright. Other call sites in the project probably still use the old name, so I need to either update them all or leave the function in place for now. A plain search across modules will settle which. The Resource.getDimens constants stay exactly as they are. This is only a change of call style, not of source.

Since these are top-level vals, they are evaluated when the file's class is first used. The property getter has to compute the same value the function did at that point, so there is no difference in initialization order. A test should check that correctDp gives the same result as getCorrectDp did for a few Int and Float inputs, including fractional ones like 7.5f. Beyond that, compiling every module that used the old name is the main check.